The share-content holder builds the image, web-link and video objects it passes to the UMeng share SDK. Today it does this through media classes and members with unclear one-letter names (`i`, `j`, `a`, `b`, `e`, `h`), which no one can read or check by eye. It probably no longer compiles against the share library the project now uses. Sharing a link, a video or an image with a thumbnail should keep working the same way: same title, description, thumbnail, image URL and scale-compression behaviour. The code should also state plainly which SDK media type and setting each step uses.

Right now `setImage` and `setImageResource` build a `UMImage` and attach a thumbnail through `a(thumb)`. They then set field `h` to `UMImage.CompressStyle.SCALE`. `setWebMedia` and `setVideoMedia` build objects of types `i` and `j` from the link. They call `b` with the title, call `a` with the image only when `image` is not null, and call `a` with the description. The web case also calls `e` with the image URL. The public fields `webMedia` and `videoMedia` carry those same unclear types. These names say nothing about intent, and I expect they do not resolve against the share SDK the project builds with.

I will keep every method signature and the null check on `image` as they are. I will only move each call to the SDK's named API: `UMWeb` and `UMVideo` for the two media types, `setThumb` for the thumbnail, `setTitle`, `setDescription`, `setImageUrl`, and the `compressStyle` field. I considered wrapping the media objects behind our own types. That would add a layer for no gain, and callers already use these public fields directly.

Changing the declared types of `webMedia` and `videoMedia` from `i`/`j` to `UMWeb`/`UMVideo` can break any caller that names those types. The share helper and manager code probably read these fields, so they still need a look. A test should check four things. After `setWebMedia`, the web object holds the given title, description and image URL. The thumbnail is set only when an image was set first. `setVideoMedia` behaves the same way, without an image URL. Both image setters attach a thumbnail and leave the compress style at `SCALE`.